Several screens render post and comment HTML in WebViews, and each one carries its own copy of the same loadData call with the % and # escaping. If one copy is edited or dropped, that screen starts cutting text at # or misreading %. Rendering should behave the same everywhere and be kept in one place.

Right now this adapter calls holder.wvContent.loadData with the message after replacing % with %25 and # with %23, using "text/html; charset=UTF-8" and a null encoding. Because the encoding is null, WebView reads the data as a URL. Without the escaping, a # would cut the content off and a % would be misread. The same line appears in the detail activity, in both thread adapters and in CommentView, including the reply loop there. Only one of those copies has a comment explaining why the escaping is needed.

I'm moving the line into a static Utils.loadHtml(WebView, String) with the explanation written once. Utils already holds setDefaultWebSettings, so a helper there fits better than a custom WebView subclass. I'm keeping the escaping and the MIME string exactly as they are so the output doesn't change. Every call site switches to the helper and each file imports Utils. A null message would still throw, the same as today. A test should check that a message containing both # and % still shows in full.